The settings screen's view binding does not build. Its bind method looks up every child view (the top, middle and bottom setting cards and lists, the logout card, the user info card and the rest) through an `R.ViewId` namespace, which the project's resource class probably does not provide. Several other binding classes have the same problem, including those for account recovery, setting a new password, the account-deletion item and the web view. We need all of these to compile against the real view identifiers and keep working as before, so these screens can be inflated and bound again.

Right now `SettingsFragmentBinding.bind` runs a series of lookups inside the labeled `missingId` block. Each step assigns the identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The order is fixed: bottom_setting_card, bottom_setting_rv, logout_card, logout_iv, logout_tv, mid_setting_card, mid_setting_rv, name_abbreviation, screen_title, separator, top_setting_card, top_setting_rv, user_full_name_tv, user_info_card, user_phone_tv. Every one of those identifiers is read from `R.ViewId`. View identifiers in an Android resource class sit under the nested class `id`, so these references probably do not resolve, and the whole class cannot compile.

The fix is to read each identifier from `R.id` and keep the names as they are. Another option would be to add a `ViewId` holder that forwards to `R.id`. I'm not doing that. It would be a second name for the same constants, it would have to be kept in sync by hand, and no other code should need it. Going straight to `R.id` is what the rest of an Android project already expects.

The logic around the lookups stays exactly the same. The `missingId` block, the lookup order, the declared types (`MaterialCardView`, `RecyclerView`, `CardView`, `ImageView`, `TextView`, and plain `View` for the separator) and the null checks are all untouched. So the comment above the block still holds: if two views are missing, only the earlier one in this order is reported. One case needs care. Some resource names, such as `name_abbreviation`, `user_full_name_tv`, `user_info_card` and `screen_title`, are shared with other bindings. That is fine, because `R.id` holds one constant per name, so each binding can move to the same namespace on its own. If only some of them move, the build stays broken.

The same swap has to happen in the other binding classes that use `R.ViewId`. These include `ActivityRecoverAccountBinding`, `ActivitySetNewPasswordBinding` (with names like `tv_8_characters`), `ItemAccountWillDeletedBinding`, `ActivityWebViewBinding`, and probably others I still need to search for. After the change, a project-wide search for `R.ViewId` should come back empty. I'll also check that every referenced name, including `backIV` with its mixed case, really exists as an `@+id` in the matching layout. Otherwise `R.id` will fail to resolve in exactly the same way.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the declared type. It should also cover the failure path: with one view removed from the layout, `bind` should fail and report that view's identifier. With two views removed, only the one that comes first in the lookup order should be reported.